The method in InformationActivity that opens the map page after the interstitial ad flow is named as if it advanced a game level. In this app it simply moves to the next screen. The misleading name makes the ad-handling code harder to follow. Give it an accurate name, consistent with MainActivity's equivalent.

In InformationActivity, the interstitial flow calls goToNextLevel in three places. It is called when the retry loop gives up waiting for the ad. It is called just before mInterstitialAd.show() when the ad is ready. It is called in the fallback branch. All it does is build an Intent for MapPageActivity and start it. Nothing here is a "level", so the name misleads anyone reading the ad logic. MainActivity has the same pattern with the same wrong name, and its field comment on activityNextClass refers to that name too. I am renaming both to goToNextScreen so the two activities stay parallel.

This is a pure rename. The method stays protected and keeps its body, and the call order around show() and the re-request of mInterstitialAd do not change. Because the method is protected, I still need to check that no subclass or other caller uses the old name. There is no behaviour to test beyond the fact that the project compiles and that tapping through still opens the map page.